The Pangle interstitial callback still reports its events through the old owner hooks for dismissal, revenue and show failure. The ad base class now uses different lifecycle event names. The interstitial needs to report through those names so that its dismissal, revenue and display-failure events reach listeners the same way other ad types do.

PangleInterstitialCallback builds a result from the current state and hands it to the owner. It calls onDismissed when the ad is dismissed, onRevenue when ecpm info comes back, and onShowFailed with an AdError2 when showing fails. The rewarded callback is moving to onHidden, onRevenuePaid and onRewarded, and PangleRewardedAd now calls onDisplayFailed. That suggests the shared base contract was renamed, so the interstitial's calls would probably no longer resolve. I'll switch the three call sites to onHidden, onRevenuePaid and onDisplayFailed and keep everything else as it is. The result is still built before clearState, and revenueInfo is still stored on the state before the result is built.

I'll search the rest of the interstitial ad class for leftover old names, such as a show-failure path in its show method. A test should confirm that dismissal fires onHidden with the session's ad and revenue before the state is cleared. It should also confirm that a show failure reaches onDisplayFailed with Pangle's error code and message.